The comment above the Deliveries pie chart setup names the three values as a(), b() and c(). The code actually uses the graphData fields completed, inTransit and notCompleted. The comment should name the real fields, so readers can tie the ordering rule to the code it describes.

In the Deliveries branch of the dashboard, a comment warns that the three PieEntry values, the three colours and the three count texts must stay in the same order. It says entry 0 gets colorSecondaryAccent, entry 1 gets graph_pending and entry 2 gets red. The comment calls the values a(), b() and c(), but the first entry added reads item!!.graphData.completed. The other entries probably read inTransit and notCompleted in that order, and I still need to confirm that in the following lines. The placeholder names are unclear and don't match anything a reader can search for.

I'll only change the comment so it names completed, inTransit and notCompleted, and keep its colour and ordering guidance as it is. No code behaviour changes, so there is nothing to test. I just need to check that the order in the comment matches the order the entries, colours and count texts are actually built in.